MainActivity.onCreate starts a row of lifecycle-scoped coroutines. All of them go through one launch-task class except kind 17, which needs the application context and uses a separate lambda type. The kind 17 coroutine should start the same way as the others, so that onCreate's startup work lives in one place and is easier to follow and maintain.

Right now onCreate calls BuildersKt.launch$default in the activity's lifecycle scope several times. Most calls pass a MainLaunchTask built from the activity and a kind byte (12, 14, 16, 18 and others). Kind 17 is the exception: it builds a LaunchLambda from appContext and the activity instead. That gives one startup coroutine its own type for no clear reason. I'd rather have MainLaunchTask take an optional context. It gets a second constructor taking (Context, MainActivity, Continuation, byte), and the existing three-argument form delegates to it with the activity as the context. Kind 17 then passes appContext through that constructor, and the LaunchLambda import goes away.

The context has to survive the copy MainLaunchTask makes in n(...) when the coroutine is created. If it were dropped there, kind 17 would quietly fall back to the activity context. Other references to LaunchLambda elsewhere in the project still need a look before that class can go. A test should check that a kind 17 task, once created, still holds appContext and the byte 17. It should also check that the short constructor uses the activity as its context.